The chat's emoji panel has no page for games. Users can roll a dice, but only from outside the panel. The panel should gain a Games page, placed after the emoji and collected pages, so a dice can be sent from there. The user's own sticker package, which arrives from the server, should still work after moving one page further along.

Today the bottom bar builds its emoji packages in a fixed order. The emoji page comes first, then collected, and the server-provided sticker package arrives third. The sticker test waits for emojiPackages.size() to be 3, moves the pager to index 2, and taps the first grid cell there. Adding a Games page after collected pushes the server package to the fourth slot. The test's counts and positions are then off by one.

I want Games to sit at a fixed local position, before the server package. The local pages are probably always present, while the sticker package depends on a network reply, so nothing local moves once it arrives. The sticker test needs three changes: wait for size 4, call setCurrentItem(3), and take the grid from pager item 3. The test should still pin down that a tap on the server sticker reaches the callback. The feature test covers the dice on the Games page separately, checking that it sends a result from 1 to 6 and that the row shows it.